The hot rank list does not refresh when a video keeps its objectId but its title, cover or other fields change. In the grouped rank cards, rebinding a group adds duplicate cards instead of updating the existing ones. Updated data should show in place, with no duplicate cards.

Right now the DiffUtil callback's areContentsTheSame always returns true. Once areItemsTheSame matches on objectId, ListAdapter never rebinds that row, so any change to its title or cover never appears. I'll compare with oldItem.equals(newItem) instead. That only helps if ExtraVideo overrides equals over its displayed fields, which I still need to check. The other path in the callback, a payload-based partial rebind, is more code than this needs.

In the group holder, addItem checks items.contains(video) to skip duplicates. But nothing ever appends to items, and it probably holds card holders, not videos, so the check likely never matches. Each rebind then inflates and adds another card to container. I'll append each new holder to items. When a holder already exists for that position (items.size() >= position), I'll call bind on items.get(position - 1) and return.

This assumes positions start at 1 and arrive in order. A test should submit a list, resubmit it with a changed title for the same objectId, and check that the text updates while the container's child count stays the same.